Connectivity checks are scattered across several helpers with mismatched names and opposite polarities, such as `NetworkUtils.isNetworkUnavailable` and `ContextUtil.isNetworkAvailable`. The games menu should use the same single connectivity check as the rest of the SDK, so that offline handling behaves consistently and reads clearly.

Right now `GamesMenuView` asks `NetworkUtils.isNetworkUnavailable(context)` before its profile work, and it logs a warning when that returns true. Other places use other helpers. `SdkBaseActivity` uses `NetworkUtils.checkConnectivity`. `IdentityFragment` uses `ContextUtil.isNetworkAvailable`. `ErrorMapper` uses `ContextUtil.isNetworkConnected`. Some of these ask "is it down" and others ask "is it up", which makes the conditions easy to misread or invert. I am moving every call site to `ContextUtil.isConnected`. Here that means negating it, so `!ContextUtil.isConnected(context)` stands where `isNetworkUnavailable` was, and the offline branch still fires under the same intent. I also swap the `NetworkUtils` import for `ContextUtil`.

Other files need the same treatment. I will also check whether `NetworkUtils` has any callers left before dropping it. One edge case needs a look: whether `isConnected` treats a network that is connecting, or has no validated internet, the same way the old helper did. A test should pin down that with no network the warning path is taken, and with a network the profile flow goes ahead.